The DAO insert methods use misleading parameter names. User and vehicle inserts call their varargs `logs`, and other DAOs use `loginCheck` or `ds4Device`. Anyone reading or calling these methods with named arguments is misled about what they insert. Each parameter should be named for the entity it holds.

Right now `UserDAO_Impl.insertAll` and `insertAllObs` take `final User... logs` and pass `logs` to `__insertionAdapterOfUser.insert`. The name was probably copied from some log-table DAO. It says nothing about users, and the same pattern runs through the vehicle, ThUser, ThVehicle, trusted-device and users-vehicles DAOs. Behaviour is fine: `insertAll` checks that no suspending transaction is open, then runs the insert inside begin/setTransactionSuccessful/end. The Obs variant wraps the same work in `Completable.fromCallable`.

The fix is a pure rename to `users` here. The implementation has to match the interface `UserDAO`, whose parameter becomes `users` at the same time. That keeps the Java override and the Kotlin signature consistent, so Kotlin callers using named arguments keep working once they switch to the new name. Any such callers still need checking, because `logs =` would stop compiling. Transaction handling and adapters stay unchanged. No new test is needed beyond the build and the existing insert tests still passing.